The VIP membership screen no longer builds against the project's reworked shared helpers. The status-bar setup call and the "is this text empty" check it uses changed shape elsewhere. It should compile again with the same status-bar look and the same missing-phone redirect.

Right now `NewVipActivity.initView` calls `transparent(true, fitsSystem = true)`. The user-info observer calls the top-level `empty(it?.phone)` before starting `BindActivity`. The shared helpers are changing in other files. `transparent` probably no longer takes a `fitsSystem` argument, and the emptiness check moves to an extension on a nullable string. So both call sites here have to follow. I'm adapting to the new helpers rather than keeping a local wrapper or overload, so the screen uses the same API as the rest of the app.

Two things still need a look. Dropping `fitsSystem = true` may change whether the layout is padded below the status bar. I need to check the new `transparent` default, or whether the layout XML now handles insets, so the header doesn't slide under the status bar. For the phone check, `it?.phone.empty()` has to treat a null user, a null phone and an empty string the same way the old function did. Whether it also treats blank text as empty needs checking. A test should pin that a user with no phone still reaches `BindActivity`, and that one with a phone does not.